The composables in SalesComposables carry single-letter names (a, b, c, d, e, f, g). That makes the notebook's restart blocks and callers hard to read and easy to mix up. The composables should be renamed to descriptive names, with every caller and doc comment updated to match.

StateRestartBlock recomposes one of two composables depending on kind. Kind 0 calls SalesComposables.a and kind 1 calls g, each with the HudState and the flags that ShopHelpers.interleaveBits derives from param | 1. Its doc comment repeats those letters, so a reader has to open SalesComposables to see which is the sales card and which is the timeline chart. The same holds for the stats, notebook, chip, results and misc restart blocks. The chip composable also has a second ChipButton entry point that exists only so ComposeLambdaHost can call it by name.

I am renaming the composables themselves instead of adding more wrapper aliases: a becomes SalesCard, g becomes TimelineChart, and the others follow. The now-redundant ChipButton alias goes away because c itself takes that name. In this class, only the two call sites and the comment change. The kind switch and the flag computation stay as they are. Every other caller, such as ComposeShopUtils calling Notebook, has to move to the new names, or the build breaks; ComposeLambdaHost already calls ChipButton. A test should pin down that kind 0 still recomposes SalesCard and kind 1 recomposes TimelineChart.